On the selection screen, an image button that is hidden when its check fails stays hidden after the check starts passing, until the screen is closed and reopened. The button should appear or disappear on the next frame the check result changes, without reopening the screen.

Each conditional image button overrides m_87963_. That override sets the visibility flag f_93624_ from a check such as CheckMYProcedure.execute(), then calls super. The trouble is probably in the outer render entry, m_88315_, which likely calls m_87963_ only while the widget is visible. If so, once the check turns the flag off, the inner method is never called again and the flag is never recomputed. The button can hide, but it can never come back.

I plan to move the same override up to m_88315_, which should run every frame whatever the flag says. The body stays the same: set f_93624_ from the check, then call super. The same pattern exists in Selection2Screen and Selection3Screen, so every override there needs the same change. The test should keep one screen instance open, change the condition, draw again, and assert that the button is now visible and its texture is drawn, with no reopen in between.